Logging calls across the activities and dialogs go through a logger method named `KJLoger.f`, a name that says nothing about what it does. Calls should read clearly as logging calls, so the code is easier to read and search. Logged output and behaviour should stay the same.

In this activity, the tab-reselected listener and `onBackPressed` both log through `KJLoger.f`, passing a tag and a message. The single-letter name hides that these are log statements. The same pattern recurs in many other activities and dialogs. `DensityUtils` has a similar problem: a method `c` that probably returns the screen height, as the comment in the pay dialog suggests. I want to rename the logger method to `log` and have every caller use the new name. The other choice would be to keep `f` as a deprecated alias, but I'd rather not keep two names around.

In this file, only the two call sites need changing. `onBackPressed` keeps its logic as is: it calls `setResult` only when `resultFlag` is nonzero, then calls `finish`. The logger class itself, the Kotlin purchase callback and the other callers across the project must move to the new name together. Otherwise the build breaks. Searching for any remaining `KJLoger.f` references will catch stragglers. A compile check and a quick log check that tags and messages are unchanged should be enough.